When the web page asks to claim a study task reward and the request fails, for example because task_id is missing or not a number, the page never hears back. It should always receive a failure response so it can stop waiting and react.

Right now StudyTaskRewardAction reads task_id with params.getLong, and that call throws when the key is absent or not numeric. The whole body sits in a try whose catch only prints the stack trace. When it throws, claimReward is never reached and the callback never fires, so the page is left hanging. The existing comment even says as much. Other failures inside the try end up the same way, probably including anything thrown while building the success JSON.

I'll make the catch answer the callback with a JSONObject holding success 0. That matches the shape the normal path sends, so the page needs no new handling. I'll guard on callback being non-null, since it may be absent. Checking task_id up front would only cover one cause, while the catch covers every throw.

One edge case: if the claimReward lambda itself throws after it has already called back, the page could get two responses. That path probably needs a look.

I'll update the comment to describe the new behaviour. A test should pass params with no task_id, then with a non-numeric one, and check that exactly one callback arrives with success 0.